The UI components take their parameters under names that don't match each other. UiMessage calls its two strings textMain and supportText. Other components use their own mixed names too. Callers have to guess which name each component wants. I'd like consistent, descriptive parameter names across these components so call sites read clearly and predictably.

UiMessage takes a painter plus two strings, textMain and supportText. The first goes into the centered labelLarge Text and the second into the bodyMedium Text under it. The naming is uneven: "textMain" puts the noun first, and "supportText" mirrors a parameter in ParameterWithDropdownMenu and InputOutlinedTextField, where it means a helper caption rather than a second message line. I'll rename them to mainMessage and supportMessage, which pairs them clearly and says what they hold. The layout, padding and styles stay exactly as they are, so this is a rename only.

Because these are named parameters, every caller that passes textMain = or supportText = to UiMessage stops compiling. I need to find those call sites and update them, probably in screens and previews. The same cleanup also touches OutlinedSpinner (onItemChanged), ParameterWithDropdownMenu (options, selectedOption) and InputOutlinedTextField (onValueChange), and their callers need the same care. Nothing changes at runtime, so a successful build plus any existing UI or screenshot tests for these components is enough to confirm it.